Loading HmacSha1Authenticator can fail with NoClassDefFoundError because its static setup looks up a logger class by the bare name "nb" at runtime. The authenticator should initialize reliably and its log category should be tied to the class itself.

Right now the static initializer calls LogFactory.getLog on a Class that it resolves lazily through loadClassByName("nb") and caches in the public static logClass field. The lookup is a bare, unpackaged string that does not match this class's name. If Class.forName cannot find it, the ClassNotFoundException is rethrown as NoClassDefFoundError and the whole class fails to initialize. Even when it does resolve, the log category probably does not name HmacSha1Authenticator.

A class literal, HmacSha1Authenticator.class, is checked at compile time and cannot fail at runtime, so the cache field and the helper are no longer needed. I am removing both, as most of the sibling classes do. The static block still discards the Log that getLog returns, and I am not changing that here. logClass and loadClassByName are public, so I still need to search the project for outside callers before deleting them. A test should check that the class initializes and that an instance can be constructed without an error.